Scene code that reads or moves skeleton bones still calls accessors with short, unreadable names such as g(), s(), j() and f(). In this world those are the cloud bone spawn scale and the background bone's vertical position. The calls should use the descriptive bone accessors for position and scale, so the cloud spawning and background scrolling read clearly and behave exactly as they do now.

Right now the world spawns white and green clouds at bones found by keyword, passing cloudBone.g() and cloudBone.s(). The scrolling update raises backgroundBone by CLOUD_SPEED * dt while backgroundBone.j() is below getWorldHeight(), writing it back with f(). I read s() as the bone's X scale, j() as its Y and f() as its Y setter. I'm changing only those to getScaleX(), getY() and setY(). The same mapping is going into other scene worlds at once (h to getX, j to getY, s to getScaleX, F to getScaleY, b to setX, f to setY, c to setRotation), so this world has to match. I'm leaving g() alone here. I don't map it confidently yet and it needs a separate look. The same goes for other short names like o() and k0().

This is a mechanical rename. The comparison against getWorldHeight() and the per-frame increment stay exactly as they are. The risk is mapping a letter to the wrong accessor, for example s() to getScaleY(). That would change cloud sizes without any compile error, so each mapping needs checking against the Bone class. A test should pin down that spawned cloud scale equals the bone's X scale. It should also check that the background bone keeps rising until its Y reaches the world height, and then stops.